Every remote data source gets its base URL from a hard-coded host string in the injection class. Running the app or its tests against a server on the developer's own machine means editing those strings by hand and remembering to revert them. I want a single switch, the "ahc.server" system property, that sends every base URL to one local server when it is set, and leaves the current hosts in place when it is absent or empty. Normal builds must behave exactly as they do now.

The injection class builds most repositories from a LocalData instance and a remote data object, while the notice and route repositories take only a remote data object. Each remote data object's getInstance receives a literal base URL. The MciLife repository uses a partner gateway host. The user, common, hotel, health, goods, Ctrip, enroll, travel, hospital, point, activity, notice, refund, route and contract repositories all use the same API service host. CommonRemoteData takes that host twice, and several sources take an extra empty string after it. The class comment says the URL lives here so that changing a host only touches this class. That is true, but it is also the problem: pointing at a local server means editing about fifteen call sites and then reverting them.

I want one small package-private static helper that takes the URL written at the call site. It returns the "ahc.server" system property when the property holds a value, and otherwise returns the URL unchanged. I would wrap every literal in that helper and leave the arguments around it alone: the empty strings, the application context and the LocalData wiring. With the property unset, each getInstance receives exactly the string it receives today. That keeps the normal path unchanged and keeps the edit mechanical.

The code suggests other places this switch could live. A SharedPreferences wrapper exists, but reading it needs a Context and would make the base URL depend on stored state, which is awkward for tests that run without a device. A build-config field would need a rebuild for each target. A system property can be set from a test runner or the command line and costs nothing when it is absent. I also considered one property per host, but the stated need is a single local server answering everything. For that reason the partner gateway and the API service host both collapse onto the same value. I accept that, and the helper's comment should say so.

Edge cases. An empty property must count as unset, not as an empty base URL, so the check treats both null and empty as "keep the original". The property value replaces the whole URL rather than only the host part. The current URLs carry no path, so nothing is lost, but whether the remote data classes expect a trailing slash on the base URL still needs a look, because the value someone types may include one where the literals do not. The property is read on every provide call. The comment also notes that later calls go back into getInstance with the same arguments, so the remote data objects are probably singletons that keep the first URL they receive. Changing the property mid-process would then probably have no effect on instances that already exist. I will not change that behaviour here.

Nothing outside this class should need to change for the switch to work, since callers such as the launch screen only call the provide methods. I should still check that no other place builds one of these remote data objects with its own literal host, because that path would ignore the property.

A test should cover the helper directly, which its package-private visibility allows from the same package. With the property cleared, it must return the given URL. With the property set to an empty string, it must also return the given URL. With the property set to a value, it must return that value for both the partner gateway URL and the API service URL. Each test must clear the property afterwards so other tests keep the real hosts.